The Robolectric play-through tests overlap and carry duplicated helpers. PlayTest checks that level 1 fails once marbles reach the hole and that it passes once bombs clear every list. LevelEndTest covers those same pass and fail outcomes and their dialogs, so each outcome is asserted in two places. Both classes also keep an identical private helper that taps at board coordinates. Their doc comments still refer to old job and issue numbers. Each end-of-level outcome should be tested in one place, the tap helper should be shared, and the comments should say what each test covers.

PlayTest now holds three kinds of coverage. One test rolls marbles, shoots, and scores a match, then keeps going for 90 more seconds with no shots and asserts that the board fails and the failed dialog is attached. Another test, levelPassesWhenEveryListIsDestroyed, fires bomb items at the head until the track is empty. It asserts that mMarbleLists is empty, that the board is passed, that the passed dialog is attached, and that the failed dialog is not. LevelEndTest already drives a passed level 1 through clearWithBombs and a failed one through run(90). So the same outcomes get exercised twice, and PlayTest reaches into the level-end dialogs even though it is meant to be about play.

I want each end state checked in exactly one place, and LevelEndTest is the natural home because it already owns what a passed or failed level leaves behind. I'll move the stronger assertions from PlayTest over rather than lose them. In the bomb path of LevelEndTest, after clearWithBombs, it should assert that mMarbleGroup1's mMarbleLists is empty, that MarbleBoard.instance.isPassed() holds, and that mLevelFailedDialog is not attached, alongside its existing check on the passed dialog. In the fail path, after run(90), it should assert MarbleBoard.instance.isFailed() before it checks the failed dialog. That way nothing PlayTest used to assert goes away.

Inside PlayTest, the first test then ends at the score check. I'll rename it marblesRollShotsFlyAndAMatchScores, because it no longer waits for the hole. The bomb test goes away entirely. Once the fail tail and the bomb test are dropped, PlayTest no longer needs BaseGameDialog, so that import can go too.

The touch helper is copied word for word in both test classes. It maps board coordinates to view coordinates using sScaleFactor and mMarginTop, then dispatches a down and an up 0.05 s apart. I'll move it into GameDriver as a protected method, since GameDriver already dispatches real MotionEvents for taps. I could have made it a static utility instead, but it needs view() and run() from the driver, so the base class is where it fits. PlayTest still calls touch in its remaining tests, and LevelEndTest calls it in clearWithBombs. Both will resolve to the inherited method, and their own SystemClock and MotionEvent imports can be dropped.

I also need to watch the ordering in LevelEndTest. The new passed assertions have to come after clearWithBombs has run its final run(1), which they will. The failed-dialog assertion needs the scene, which that test already holds. The isFailed check has to read MarbleBoard.instance while the failed level's board is still current, so it must come before anything restarts the level. Placing it right after run(90) satisfies that. The combo test, emptyStonesAndThunderLeaveShootingAndFifthComboScores2000, stays as it is apart from a clearer comment.

Finally, the class and method comments should describe behaviour instead of job or issue numbers. PlayTest's comment should also point to LevelEndTest for passing and failing. The suites should then pin down that a match scores at least 10 + 20 + 30 and destroys three or more marbles. They should also pin down that a cleared track both passes the board and shows only the passed dialog, and that an unattended level fails and shows the failed dialog.